Contact names and remark names sort and search wrongly, and other beans show garbled text. The setEncrypted* setters in ContactBean2 encrypt whatever they receive before storing it. Because of this, the pinyin index for name and remark name is built from ciphertext rather than from the real name. The same backwards handling appears in the group, menu, chat and public-account beans. These beans should hold plain values in memory. Values coming from storage should be read back to plain text, and values going to storage should be produced in encrypted form, all under the current user's number.

Right now each setEncryptedX in ContactBean2 calls CryptoUtil.encrypt with TApplication.currentUser.getCryptoKey() and stores the result. Each getDecryptedX decrypts the stored field with the same key. For name and remark name, the setter goes through setName or setRemarkName, so namePinyin and remarkPinyin are computed from ciphertext. The comment on setName even says so. Pinyin of ciphertext is meaningless, so any alphabetical grouping or search on those fields is broken. Every bean with this pattern also holds ciphertext in memory, which means any code reading the plain getters gets unreadable strings.

As I read the surrounding beans, the intended data flow is the reverse. Values handed to setEncryptedX come from storage already encrypted, and the bean should keep them plain. The getDecryptedX accessors are what the persistence side uses to get the encrypted form back out. ChatBean's class comment should say this outright: the Decrypted getters give the form the database keeps. The key should be getUserNo(), not getCryptoKey() or getUserKey(). I'm inferring that from how the project uses the user number; whether existing stored data was written under the user number still needs a look before I rely on it.

I'm keeping the method names even though "setEncrypted" and "getDecrypted" now read oddly against what they do. Renaming them would touch every DAO and adapter that calls them, which is a larger and riskier change than fixing their behaviour. Instead I'll correct the comments so they describe what actually happens. In ContactBean2 that means the setName note and the setEncryptedName and setEncryptedRemarkName notes now say the pinyin comes from the decrypted value. The other option is to keep encrypting in the setter and decrypt before computing pinyin. That still leaves ciphertext in memory for every plain getter, so I'm not doing it.

This has to happen consistently across the other beans in the same pass. Otherwise a contact written by one bean and read by another would be handled in opposite directions. GroupInfoBean, MenuBean, ChatBean and PublicAccountBean all need the same swap to getUserNo. GroupInfoBean's owner check should also compare getUserNo() with the owner's diverNo instead of getUserKey(), which looks like the same key mix-up. A few edge cases still need checking. CryptoUtil's behaviour on null or empty input matters, because setName feeds the result straight into PinyinUtil.toPinyin(...).toUpperCase(). It is also unclear what happens if a stored value was never encrypted, or was encrypted under the old key, and now gets passed to decrypt. All of these accessors also dereference TApplication.currentUser, so they still fail if it is unset.

A test should set a current user and encrypt a known name with CryptoUtil under that user's number. It should pass the result to setEncryptedName and check that the stored name equals the plain name and that namePinyin equals the upper-cased pinyin of the plain name. It should then check that getDecryptedName returns a value that decrypts back to the plain name. I'd repeat the round trip for remark name and one non-pinyin field such as phone number. I'd also add a check on GroupInfoBean that the owner comparison marks the current user as admin when their user number matches.